Several public method names in the video and user code are misspelled: freshForwords, cancelikeVideo, setDimissDetail and setMeFollowmTa. They are hard to find by search and easy to mistype. Rename them to correct spellings across the app without changing any behaviour.

In MainFragment, a forward-count update event calls holder.freshForwords() on the visible VideoHolder. The unlike path calls videoPresenter.cancelikeVideo(...). Both names are typos, and they come from VideoHolder and VideoPresenter. The fix is a plain rename: freshForwords becomes freshForwards and cancelikeVideo becomes cancelLikeVideo. I rename the declarations and every caller together so the project compiles, including VideoHolder's own internal call in its bind code. Leaving deprecated aliases would keep the bad names around, and nothing outside the app probably calls these.

The sibling renames need more care. setMeFollowmTa on UserInfo carries @JSONField(name = "meFollowTa") so fastjson maps the JSON key despite the typo. Once the setter is named setMeFollowTa, the default bean naming should already produce that key, so I drop the annotation and its import. A test should still deserialize a UserInfo with meFollowTa and check the value. setDimissDetail in RedPacketOpenDialog and its caller in RedPacketService get renamed the same way.